The quick reply editor crashes when the user saves or sends an existing quick reply whose stored content is null. The app should not crash in this case. Such a reply should be treated as changed, so that save calls onSave and send calls onSend.

In QuickReplyEditor's click handling, once quickReply is known to be non-null, both the save path and the send path call quickReply.content.trim() and compare the result with the trimmed text in editText. If a stored reply has null content, that call throws a NullPointerException. The null check on quickReply itself does not cover its content field. Unchanged text makes save just dismiss() and makes send call listener.onResend(buildReply()). Changed text calls onSave(buildReply(), true) or onSend.

I want to guard content with a null check in front of the existing trim-and-equals comparison in both places. With null content the comparison becomes false, so it falls through to the "changed" branch. That seems right, because the editor holds whatever the user typed, and saving it fixes the bad record. Another option is to treat null as an empty string. That would turn an empty edit box over null content into a silent dismiss or a resend, which seems worse. A test should build a reply with null content and check that save calls onSave and send calls onSend without throwing. Existing replies with non-null content should keep their current behavior.